The email sign-up screen's source does not compile. It refers to Android resource classes and to nested types (the text-change listener on our edit text, the locale enum) with a dollar-sign form like R$id or NXLocale$LOCALE, which javac rejects in source. The sister screens for password reset and reset success have the same fault. I want the sign-up screen to build cleanly using ordinary Java references. Its behaviour must stay exactly as it is: the same layout, views, localized strings, password-length check, error backgrounds and locale-based terms code.

Right now the sign-up activity imports com.callalin.npaccount.R$drawable, R$id, R$layout and R$string, plus NXEditText$NPTextChangedListener and NXLocale$LOCALE. It uses those names throughout: in setContentView, every findViewById, the getString calls on the localized string wrapper, the form_fail and form_nor backgrounds, the implements clause, and the JA_JP locale comparison. The dollar sign is how a nested class is named at the binary level. Java source cannot import or reference a nested type that way, so the compiler fails on every one of these names. That single cause covers all the errors in the file.

The fix is to import the enclosing types and reach the nested ones with a dot. For resources that means importing com.callalin.npaccount.R and writing R.layout.npemail_signup, R.id.tvEmail, R.string.np_btn_signup, R.drawable.form_fail, and so on. For the listener, NXEditText is already imported. The NXEditText class declares NPTextChangedListener as a public nested interface, so the implements clause becomes NXEditText.NPTextChangedListener. The locale check becomes NXLocale.LOCALE.JA_JP, which assumes LOCALE is a nested enum inside NXLocale. I still need to confirm that before relying on it.

I considered two alternatives. One is importing the nested classes directly, such as com.callalin.npaccount.R.id, and then writing id.tvEmail. The other is fully qualifying every reference. Both compile, but R.id.x is the form every Android reader expects, and it keeps each call site recognisable. I keep the import block one-for-one with what was there, so the former R$ imports become four identical imports of R and the listener import becomes a second import of NXEditText. Repeating an identical single-type import is legal Java; the duplicate is simply ignored. That means it does no harm, although I could collapse the duplicates later.

Nothing about behaviour should move. The password check still rejects anything with length 5 or less. When it fails, it shows np_email_login_password_length_warning_msg and sets the form_fail background. When it passes, it clears the message, hides it and restores form_nor before showing the progress dialog. In the text-changed path, an empty field still disables the button and resets the background and message. When the manifest gives no terms code, the JA_JP locale still selects TERMS_CODE_JAPAN, and everything else falls back to TERMS_CODE_KOREA. The only edge cases are compile-level ones. The generated R class must live in com.callalin.npaccount for the import to resolve, which is probably true given the existing package, but I should check it. Every resource name the code uses must also exist in that R class.

The same pattern appears in the reset-password activity and the reset-success activity, so they get the same treatment. That covers their R$ imports, R$id and R$string lookups, and NXEditText$NPTextChangedListener. Other screens in the module probably use the dollar form too, so I should search the whole source tree for "$" in imports and type references rather than stop at these three.

For verification, the main check is that the module compiles with these activities included. After that, a light instrumentation or Robolectric test of the sign-up screen should pin the unchanged behaviour. Entering five characters and pressing sign up should show the length warning and apply the failure background. Entering six should clear the message and proceed. Emptying the field should disable the button. With no manifest terms code, the chosen code should depend on whether the platform locale is JA_JP.